When an EasyRecyclerView holds a RecyclerArrayAdapter with header or footer rows but no real items, the empty view never appears, because the header and footer rows are counted as items. Also, setAdapterWithProgress shows the progress spinner even when the adapter already holds data. The spinner then stays until the items change. The list should show the empty view based on real items only, and it should skip the spinner when data is already present.

Right now update() decides between the empty view and the list by asking adapter.getItemCount() whether it is zero. For a RecyclerArrayAdapter that number probably includes header and footer rows, so a list with a header and no data counts as non-empty, and the user sees a bare header instead of the empty view. setAdapterWithProgress calls showProgress() no matter what, and the progress view only goes away once an item change fires update(). An adapter handed over already filled therefore shows the spinner until something changes, which may never happen.

I'll add a small static count helper. It uses getCount() when the adapter is a RecyclerArrayAdapter and getItemCount() for any other adapter. Plain adapters such as BoxMenuAdapter keep their current behaviour, because their item count is their data count. I prefer this to changing getItemCount on the array adapter, since RecyclerView needs the header and footer rows in that count to lay them out. Both update() and setAdapterWithProgress use the helper: when the count is zero, update() shows the empty view and setAdapterWithProgress shows progress, and the list shows otherwise. The class comment should say that header and footer rows don't count. Tests should cover three cases: a RecyclerArrayAdapter with only a header, which should show the empty view after a change; a pre-filled adapter passed to setAdapterWithProgress, which should show the list at once; and an empty one, which should still show progress.